The loaded service number is stored in a field called `title`, and the step that opens the dialer is called `launchInit`. Both names mislead readers about what they hold and do. The number handling and dialing should read clearly and behave exactly as today.

Today `load()` asks the `RequestViewModel` for the service number. On success it takes `service_number`, and falls back to "4000000000" when that value is null or empty. On an error it uses the same default. The result goes into `activity.title`, and then `MyActivity.launchInit` is called. That method only starts `MyActivityDialCoroutine` on the main dispatcher. The coroutine builds an ACTION_DIAL intent from "tel:" plus the field. So "title" names a phone number, and "init" names a dial step. "title" is also easy to confuse with the activity's own title.

I'll rename both so each name says what it holds or does. I'll keep behaviour unchanged rather than reshaping how the number reaches the coroutine. Every reference has to move together: the field in `MyActivity`, the coroutine's read, the loader, and the comments that mention the old names. While I'm there I'll fix `MyActivity`'s comments. `launchInit`'s comment claims a final argument of 2 that the call doesn't pass. `initData`'s comment calls `EmptyCoroutineContext` a null context.

A test should pin down three cases:
- a successful response with a real number dials "tel:" plus that number;
- a null or empty number dials the default;
- an error result dials the default.